The cat-catching game's main activity is hard to read because many local variables and parameters have cryptic, misspelled or misleading names: `currenta`, `avalilableList`, `token12`/`tokenSecret12` for the Twitter credentials, `Ra`/`Low`/`High` for the starting-cell roll, `aa`, `dialog1`, `isSoudOn`, and capitalised locals `Share` and `Cancel` that look like types. Anyone changing the movement or sharing logic has to decode these first. I want these names to say what the values hold, following normal Java naming, with the game, sharing and dialogs behaving exactly as they do now.

The activity already works. What gets in the way is the naming. In onCreate, the share dialog's click handler and checklogin, the same two preference reads repeat: a SharedPreferences called `pref` for "MYFB_TOKEN", and `token12`/`tokenSecret12` read from the default preferences under "token" and "tokenSecret". Nothing in those names says the second pair is Twitter, even though the handler later passes them to `MyTwitterActivity.TweetSent`. I rename them `fbPrefs`, `twitterToken` and `twitterTokenSecret` everywhere they occur, so the three copies stay consistent with each other.

The other renames follow the same idea. The start-cell roll in onCreate uses `Low`, `High` and `Ra`, which read like constants or types. They become `low`, `high` and `roll`. getAvailablePosition takes `currenta` and fills `avalilableList`, a misspelling that anyone searching for "available" would miss. These become `position` and `availableList`. setImage's `aa` becomes `pos`, which matches the "pos - 1" wording already used in the comment in onCreate. The capitalised `Share` and `Cancel` buttons become `share` and `cancel`. Both "are you sure" dialogs, in the nested menu listener and in onKeyUp, use `dialog1`, and they become `quitDialog`. In onResume, `isSoudOn` holds the preferences object and not a boolean, so it becomes `soundPrefs`. The doc comments on getAvailablePosition and setImage name the parameters, so I update them to match.

I choose plain renames over merging the three duplicated preference reads into a helper. The task is readability with identical behaviour, and pulling the reads out would change where and when the preferences are read. In the share handler the timing is deliberate: the comment in onCreate says the handler reads the tokens again when it runs. I also keep log tags and log message text unchanged so that existing log filtering still works. The condition lists, arithmetic and neighbour ordering in getAvailablePosition stay as they are. The comment there points out that order matters to getperfectValue.

Scoping needs care. `twitterToken` and `twitterTokenSecret` are read from inside a nested anonymous class in the Facebook branch. Renaming does not change whether they are final or effectively final, so that capture should still compile as before. Renaming parameters of public methods such as getAvailablePosition(int) and setImage(int) does not affect callers in Java. I still need to check that the class has no fields named `position`, `pos`, `roll`, `share`, `cancel`, `low` or `high`. A same-named local would shadow such a field and could quietly change a read that used to reach the field. `quitDialog` sits inside a listener whose enclosing scope already has `dialog`, and the names are distinct, so `dialog.dismiss()` there still refers to the outer menu dialog.

Nothing outside this file should have to change. Preference keys, layout and view IDs, and the message strings are all untouched. The whole change is in identifiers local to methods.

Testing should pin down that behaviour is the same. The project has to compile. A check on getAvailablePosition should confirm that, for 59 with nothing blocked, the first half still returns 50, 51, 60, 68, 58 and 69 in that order, and that blocked cells in `selectno` are still filtered out. Manually, the back-key and menu quit dialogs should still dismiss and restart. The share flow should still go to Facebook login when no tokens are stored, and should still post when either Twitter value is present.